On the movie detail screen, if loading the next page of comments fails, for example because the network drops, the next pull-up asks for the page after it. The page that failed is never shown, and the user has no way to get those comments back. A failed load should leave paging where it was, so that pulling up again retries the same page. The screen also needs to keep working with the reminder (alarm) store and reminder requests as the movie list screens now use them, including the push user, so that setting or clearing a reminder behaves the same everywhere.

Today the pull-up callback `b` increments `currentPage` and then calls `loadComments`. The comment says the rows are appended in `showComments`. When the load fails, `onCommentLoadFailed` only updates the adapter. For error code -2 it marks the adapter as failed, and its comment says any other code only redraws the list. Nothing in that path touches `currentPage`. So after a failure the counter already points past the page that was never delivered. The next pull-up advances it again, and one page of comments is skipped for good.

`b` has to bump the counter before the request, because `loadComments` reads it. That leaves two options: move the bump to the success path, or undo it on failure. Moving it would mean changing how `loadComments` picks the page, and the first load and the paging path would then need separate handling. Stepping back once in `onCommentLoadFailed` is the smallest fix and leaves `b` as it is. I place the decrement at the top of that method, before the error-code check, so every failure that reaches it restores the page, whichever branch runs afterwards. I also extend the comment in `b` to say that a failed load steps back there.

The edge case is the first page. Pages are 1-based, so a failed initial load must not drop the counter to 0 or below. I guard the decrement with `currentPage > 1`. Two more things probably need a look. I need to check that every failure path reaches `onCommentLoadFailed` exactly once per request; a double call would step back twice. I also need to check how a pull-down refresh resets `currentPage`, so that a failed refresh does not interact badly with the guard.

The second part is keeping this activity in step with the renamed reminder pieces that the list listeners already use. The alarm store now comes from the `cinema` package and offers `insertAlarm` and `deleteAlarm`. The add and remove requests are `AlarmRemindModel.requestRemind` and `UnremindLoader.unremind`, and their results come from `getResult` rather than `getData`. The user id comes from `App.getInstance().getPushUser(...)`, the same as in `ReminderClickListener` and `OpenSettingsClickListener`, not from `getUser`. The field types, construction, imports and `instanceof` checks in `update` all have to follow the new class names. Otherwise the observer branches never match, and the alarm button is never re-enabled after a press. The fields keep their old names, `alarmAddModel` and `alarmRemoveModel`, which keeps the change small. The comment loader was renamed to `CommentListModel` with `getData` and `load`, so the comment side of this activity should already line up.

The behaviour of the alarm button otherwise stays the same. It is disabled while a request is in flight. It flips on or off optimistically and is restored on failure through `setAlarmOn` and `setAlarmOff`, and the added-alarm statistic is still logged "FromInfo".

A test should open the detail screen the way the lists do, with movieid, moviename, cityid and isShowing, and load the first page of comments. It should then trigger a pull-up while the app's HTTP points at a closed port so the request fails, then restore the network and pull up again. It should assert that the second page's rows are appended and none are skipped, with the row count matching the two pages. It should also check that a failure on the first load leaves paging at page 1. For the alarm button, it should check that one press stores the alarm and sends a reminder for the push user's id, and that a second press removes both.